The developer connect dialog no longer builds, because it still calls the old accessor methods for the classic-style check and the client directory. Those values are now read as properties. The dialog should use them that way and behave exactly as before.

The dialog uses two shared values. It calls ClientStyle.isClassic() to pick CLASSIC_BG or Client.DARK_RED for the history list background. It calls Config.getClientDir() to build the path of the history file. ClientStyle and Config now probably expose these as Kotlin properties, isClassic and clientDir, so the method-call form no longer resolves. The fix is to read them as properties. I could instead add @JvmName tricks or wrapper functions so the old calls keep compiling. I reject that because it leaves two ways to read the same value. Other callers such as KeyPane, ConnectDialog, CommandDialog and FontPane move to property access in the same way, so this dialog should match them.

Behaviour must not change. The background still depends only on the classic flag. The history path is still a plain concatenation, so it still relies on the client directory ending in a path separator. The early return when the file is missing stays as it is. The build itself is the main check. Beyond that, a test should confirm two things. First, the list background matches CLASSIC_BG in classic style and DARK_RED otherwise. Second, the history file is still looked up as "history" directly under the client directory.